NativeData's asset fields are typed against nested NativeAsset members: Title, Media, Description, Icon, Sponsor, Cta, Notice2 and ExtraText. Those types now live as top-level classes in the internal package. NativeData needs to point at them so it compiles and parcels against the same types the creators build.

Right now NativeData declares title, media, desc, icon, sponsor, cta, notice and the extraText map values as NativeAsset.Title, NativeAsset.Media, NativeAsset.Description, NativeAsset.Notice2 and so on. The creator hub now imports the asset classes as top-level names from com.naver.gfpsdk.internal: Cta, Icon, Media, Title. It also aliases Desc as Description and Notice as Notice2. So the nested forms no longer match what gets constructed. I'll switch NativeData's property types to the plain names Title, Media, Desc, Icon, Sponsor, Cta, Notice and ExtraText.

I'm keeping the property names and their order exactly as they are, so positional constructor calls and the parcel read order don't move. link and ext keep their types. I'll use the real names Desc and Notice here rather than aliases, because an alias is only local to one file.

I still need to check the imports at the top of this file. Its package is probably the same as the asset classes, but I haven't confirmed that. Any other code that still names NativeAsset.* also has to be updated.

A test should round-trip a NativeData through a Parcel with every asset set, plus an extraText entry whose value is null. It should confirm each field comes back as the new type with null preserved.